The home screen's filter dialog is built through XPopup builder calls with unreadable names such as afkjpdw, aebutwylx, agsqoy and adsqmc. It is hard to tell what each option does. These calls should use the library's descriptive builder methods, with the popup behaving exactly as it does now.

This fragment builds an XPopup in two places. One opens the filter dialog: it sets a black shadow, keeps back presses from dismissing it, turns on view mode and uses zero animation. The other dismisses the dialog when a page other than index 0 is selected while the dialog is showing. The option names in both chains are unclear, so a reader cannot check which flag does what. I'll map each one to its readable XPopup method: shadowBgColor, dismissOnBackPressed, isViewMode and animationDuration. I'll keep the arguments and the call order the same, so behaviour should not change.

The same chains appear in the sibling home fragments, AbstractHomeFragment and several dialog call sites, and they get the same mapping. At least one of those (ManHomeFragmentMiliao) probably still has unclear calls left after this pass, so the remaining call sites across the project still need a look. A test should confirm three things. The filter opens with no animation. A back press does not close it. Switching away from the first page still closes an open filter.